If nothing has been saved as the last volume, tapping the volume icon while the music volume is 0 tries to set the volume to -1. The seek bar is also set to -1. Unmute then does nothing useful. With no saved level, unmute should restore half of the stream's maximum volume, matching the level the player starts at.

In the click handler, when `getStreamVolume(STREAM_MUSIC)` returns 0, the code reads `last_volume` from `p.preferences.prefs` with a fallback of -1. It passes that value to both `setStreamVolume` and `volumeSeekBar.setProgress`. On a fresh install, or if the volume was never saved before muting, the -1 goes straight to the audio manager and the seek bar. The icon switches to `ic_action_volume`, but the sound stays silent. The fix is a meaningful fallback: `getStreamMaxVolume(STREAM_MUSIC) / 2`. I compute it once and use it for both reads, so the stream and the seek bar cannot disagree. I'm inferring that the player starts at half volume, so I should check the startup code and make sure the two stay consistent. I'd rather not clamp -1 after reading it, because the real issue is the missing default, not the range.

Integer division means a max of 1 gives a half of 0, so unmute would stay at 0. That is an edge worth noting. The check after the unmute branch uses the volume read earlier, so that flow is unaffected. A test should start with no `last_volume` and the volume at 0, click the icon, and assert that both the stream volume and the seek bar progress equal max/2. A second test should confirm that a saved `last_volume` still wins over the fallback.